MediaFragment's view binding declares itself an Unbinder but has no unbind step, so the fragment keeps its image and text views after its view is gone. It also finds views through an unclear helper. It should use the standard ButterKnife lookups and support unbinding.

Right now MediaFragment_ViewBinding sets ivImage and tvFrom through c_2.c from the t0 package, a helper whose name says nothing about what it does. The class implements Unbinder but defines no unbind(), so it probably does not even compile against that interface. Even if it did, nothing would ever clear the fields. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and types. I'm choosing that call over a plain findViewById because it keeps the "field 'ivImage'" style message when a view is missing or has the wrong type.

unbind() will read target into a local and return at once if it is already null, so a second call does nothing. Otherwise it nulls this.target and both view fields. MediasActivity, DetailActivity and MessageFragment bindings get the same treatment. A test should check that binding fills both fields, that unbind sets them to null, and that calling unbind twice is harmless.